Autoplay on the carousel stops for good if it starts while the adapter is missing or holds fewer than two items. When data arrives later, the list never starts advancing. Autoplay should keep waiting and start scrolling once at least two items exist.

Right now the `autoPlay` runnable returns early in three cases: when `paused` is set, when there is no adapter, and when `getItemCount()` is below 2. The rest of `run()` probably reposts the runnable for the next tick. If so, any of those early returns ends the loop. Pausing should end it. A carousel that is only empty for now should not, because items often load after autoplay starts. I could restart autoplay from an adapter data observer, but that means registering and unregistering observers and handling adapter swaps. It is simpler to let only `paused` exit.

I'll move the null-adapter and item-count checks into the condition that guards the scroll, next to the `LinearLayoutManager` and `SCROLL_STATE_IDLE` checks. An empty or single-item list then just skips that tick. The catch is a cheap idle tick while the list is empty. A test should start autoplay with zero items, add items, advance the clock, and confirm the list scrolls. It should also confirm `paused` still stops the loop.